The generated binding classes still take their variable and property ids from BR, while the rest of the project is meant to use one shared id holder. Every binding should resolve, and report, clickListener, model and the other ids from that same source, so callers and observers agree on the numbers.

Today `setVariable` in this binding compares `variableId` against `BR.clickListener` and `BR.model`. On a match it casts the value and calls `setActivity` or `setModel`. Per the comment, unknown ids give false and a wrong type throws ClassCastException. The setters OR 0x1L or 0x2L into `mDirtyFlags`, call `notifyPropertyChanged` with the BR id, and then request a rebind. If callers or listeners work with ids from the shared `BindingIds` holder, the BR lookup can probably drift from them. I point every comparison and notification at `BindingIds` and leave the dispatch, casts and dirty-flag bits alone. Hard-coding the integers would be brittle, so I avoid that.

This has to happen in every binding at once. That covers registration, scroll consent, additional info, login, terms of service and profile edit, including the `BR._all` checks in the login and terms of service field-change handlers. Otherwise one screen answers to different ids than the others. A test should check three things: `setVariable` with `BindingIds.clickListener` and `BindingIds.model` returns true and sets the value, an unrelated id returns false, and a property-change callback receives the `BindingIds` id.